RemoveItemAction has two case branches that put static fields into locals no code ever reads: StoryScreensKt.storyCache in one and ListEditorKt.defaultItems in the other. These dead reads clutter the code and suggest a dependency on those globals that does not exist. They should go, with no change to behaviour.

In RemoveItemAction.invoke, case 1 begins by putting StoryScreensKt.storyCache into a local ConcurrentHashMap. The default branch does the same with ListEditorKt.defaultItems into a local List. After that, both branches work only from this.state, this.index and the list they build, so neither local is ever used. Deleting them leaves the state updates unchanged. I won't replace them with something like a comment or a kept field reference, because the point is to stop implying a link to those globals. The same pattern of dead static reads shows up in StoryIdSetter, PlayerSeekAction, StateReader and StickerLongPressAction, so the cleanup is probably project-wide.

The only thing removing them could change is whether reading those fields forces their classes to initialize first. I should check that nothing in this path relies on that. Once both locals are gone, the storyCache, defaultItems, ConcurrentHashMap and List imports may be unused; I need to check them. In the default branch, toMutableList still needs List, so that import probably stays.

Tests should confirm three things. The filtering case still leaves the list unchanged when the index is out of range. The default branch still throws for an index out of range. Valid removals give the same resulting list as before.